The top app bar drops what the caller passes. Unless its defaults are being skipped, it swaps the caller's navigation icon for an empty one, forces window insets on, and resets the title padding to 28. Screens can't show their own back button or control insets and padding. The bar should always honour the caller's navigationIcon, applyWindowInsets and titlePadding.

Right now TopAppBar copies applyWindowInsets and titlePadding into local vars. In the defaults block, the caller's navigationIcon is kept only when the lowest bit of `changed` (mask 1) is set and the defaults aren't invalid. Otherwise the else branch overwrites the icon with DefaultSlots.emptyIcon, sets applyInsets to true and padding to 28f. That path is the normal first composition, so a caller's back icon never shows. These three parameters have no real defaults in this function's signature, so "applying defaults" to them is just wrong. The fix is to keep the caller's values on both branches: icon = navigationIcon in the else branch too. applyInsets and padding become vals, since nothing reassigns them now. I'm keeping the startDefaults/skipToGroupEnd structure instead of deleting the block, so the group bookkeeping stays intact. The restart block still passes applyInsets and padding, which are now just the caller's values.

A test should compose TopAppBar with a navigation icon that renders a "Back" label and a scroll behavior, then check that the label is found exactly once. Other call sites that relied on the empty-icon fallback probably need a look, and should pass DefaultSlots.emptyIcon explicitly.